MedicineSearchActivity still refers to the old logger import, the old app-component accessor and the old login navigation call. The project's shared utilities and DI entry point have been reorganised, and the base activity's login helper has been renamed. As a result this screen no longer compiles. It needs to follow the current names, with no change in behaviour.

Right now MedicineSearchActivity imports `helper.Logger` and `util.appCompo`. In onCreate it gets the ViewModel factory through `applicationContext.appCompo.component.viewModelFactoryProvider`, and when onAuthError fires it calls `navigateToLogin()` after `viewModel.logout()`. Other screens now import `util.Logger` and get their component from the `di` package, so this activity has fallen behind that move. I'll switch it to `util.Logger` and the `di.appComponent` extension, and call `moveToLogin()`, which is probably the base activity's current name for the same navigation. I still need to check that `moveToLogin` really exists on BaseActivity. I'll keep the extension-property style here rather than moving to the `AppComponentProvider` object that other activities call. That is the smaller edit, as long as `di.appComponent` still exposes `.component`.

The ordering constraint stays as it is. The factory must be assigned before `setContentView`, because the lazy viewModel reads the factory the first time it is accessed during binding setup. A quick check should cover two things: the activity starts without an uninitialized-factory crash, and an auth error logs the user out and then lands on the login screen.